When a frame edit screen opens and its frame images fail to load, so the list of frames is empty, it never settles. The code reloads and calls itself again without end, and the app only recovers when the resulting overflow is caught, which is slow and fragile. This affects both apps' edit screens. With no frames, each screen should still show the chosen photo, leave the frame background empty, and tell the user once that something went wrong.

Today, in both EditActivity classes, the frame-showing method checks whether the bitmap list is empty. If it is, it reloads the bitmaps and then calls itself again with the selected index. That is showImageAt in one app and showImage in the other. If the reload still yields nothing, the recursion never ends. The only thing that stops it is the stack overflow error landing in the catch, which turns it into the error toast. Relying on an overflow is wasteful and depends on the catch seeing it, and the comment above showImageAt openly describes this.

The fix is to replace the recursive call. After reloading, the method should set the background straight from the list at the selected index. If the list is still empty, get throws an index exception, and the existing catch shows R.string.error_went_wrong as before, now immediately. I could add an explicit emptiness check with its own toast, but the catch already produces the right message, so one lookup keeps the behaviour the same and drops the loop. The comments in both methods need updating to match. Because only the background is involved, the masked photo in the main image should be left alone.

The test should run the app with assets that have no frames folder. An Application whose getAssets returns the system assets probably gives that. It should open each of the two edit screens on a photo and check three things: the main image still shows the photo's red pixel, img_bg has no drawable, and the latest toast is the went-wrong string. That pins down that the screen survives, shows the photo, and reports the error, for both apps.